Saving or sharing a shooting plan records the wrong shutter speed: the plan's shutter speed and "shutter speed before" come from the distance-step settings, not from the exposure the user set. The rest of the plan state the tools need (camera and scene locks, on-screen pin positions, orientation, tilt, angles of view, focus distance, depth-of-field mode, drone type) also needs one shared home that plan saving and loading can read and write. Older plan files store the camera's view as left and right edges, so loading them must still give the right heading and angle of view. Starting a new plan should clear the pins and locks.

Today the shooting state object holds the mode, the camera and scene pins and the derived target, plus values such as `nearStep` and `stepSize`. The plan code writes `plan.shutterSpeed` from `nearStep` and `plan.shutterSpeedBefore` from `stepSize`, and the JSON export writes "shutterSpeed" and "shutterSpeedBefore" the same way. That is the bug: exposure is tied to unrelated distance steps. The same code also reads `maxCount`, `isDroneMode`, `isLandscape`, `maxVerticalSpan` and `droneType` from the state object, so those need a clear declaration there too.

I give the state object its own `shutterSpeed` and `shutterSpeedBefore` (both starting at 0.005), keep ISO in `maxCount`, and add the lock flags, the two screen points, orientation, `tiltAngle`, `verticalSpan` (39.6 by default), `maxVerticalSpan` (180), `focusRatio` (−1) and a small `DofMode` enum. I could keep the two step fields and just rename them, but they mean distance steps elsewhere, so separate fields are the honest fix. The plan writer and the JSON export then point at the new fields.

Older plans keep the view as `angle1` and `angle2`. Rather than storing edges and heading side by side, which could drift apart, I make them computed: heading minus or plus half the span. Setting either edge rebuilds span and heading. The span is reduced modulo 360 into the range 0 up to but not including 360, so a right edge below the left edge wraps. Equal edges, or a full circle, give a span of 0. The new heading is taken with `%`, so a negative left edge can give a negative heading. Each setter reads the other edge as it is computed now, so setting both in turn is consistent. `syncVerticalSpanWithFov` sets `planeDistance` from the span, using the sensor width in landscape and height in portrait. `reset` puts the mode back to Marker, clears both pins and both screen points, unlocks both pins and sets `secondaryValue` to NaN. It leaves the exposure and lens values alone.

Tests should cover the edge-to-heading round trip, including a wrapped pair; that the focal distance follows the orientation; that `reset` clears the pins, points and locks; and that a saved plan and its JSON carry the exposure shutter speed, not a step size.